The offline image adapter loads its thumbnails through an image-loading class, `e_2`, called via short methods `b`, `a` and `a`. This is unreadable and hard to maintain. Thumbnail loading should read as ordinary, readable image-library calls, with the same behaviour: the image loads into the row, and the click still works if loading fails.

Right now `bind` calls `e_2.b(context).a(items.get(position)).a(imageView)` inside a try/catch that ignores any exception, so the click listener always gets attached. The chain clearly follows the shape of a Glide request: a context, then the source, then the target view. The other adapters are moving to `Glide.with(...).load(...).into(...)` in the same pass. For this file that means swapping the import for `com.bumptech.glide.Glide` and spelling the chain out.

This chain has no extra options in the middle. I shouldn't add centerCrop, crossFade or a placeholder the way some other adapters do. That would change how this list looks. The empty catch stays as it is, so a bad path still leaves a working row. A quick check should confirm that a thumbnail shows and that tapping a row still opens the player even when a path fails to load.